The view-binding method in TaiDongActivity is named bindViews2, which reads like a leftover duplicate and makes people wonder whether another binding method exists or should be called too. It should carry a plain, conventional name so the activity's setup code is clear to read and maintain.

In onCreate, TaiDongActivity sets the taidong layout, turns on the floating layer and then calls the private bindViews2, which looks up cancelButton, leftTimeText, clickCountText and the other views by id. The "2" suffix hints at an alternate or second version, but this is the method that actually does the binding, so the name misleads readers. I am renaming it to bindViews and updating the single call in onCreate. The body stays exactly as it is, so the lookups and their ids do not change.

The method is private, so outside callers cannot reach it. Still, I need to check that the class has no other bindViews with the same signature, and that nothing reflective or in a subclass relies on the old name. Behaviour should not change at all. A quick launch of the activity that confirms the buttons and text views are still wired up is enough of a check.